Binding the image choose preference has a side effect it shouldn't: whenever logging is enabled, it switches global trace logging on or off based on the row's checked state. Binding a settings row should only fill its views and leave the logger's configuration alone.

In the bind method of ImageChoosePreference, after it looks up the link TextView and the ImageView, it checks Logger.isEnabled() and then calls Logger.instance().setTrace(checked). A preference row is bound again every time the list scrolls or refreshes, so the global trace flag keeps being overwritten with whatever this row's checked value happens to be. That has nothing to do with choosing an image. It looks like leftover debug wiring, and it couples a UI widget to logger state in a way nobody would expect.

My fix is to drop that block and the Logger import, which it is probably the only user of in this file. I'm not routing it through a listener or a setting instead, because trace control doesn't belong to this preference at all. The rest of the bind stays the same: the click listener setup, the link and image lookups, and the onImageChoose callback that fills the image on every bind. I still need to check whether anything elsewhere relied on this side effect to turn tracing on. A test should bind the preference with checked true and then false, and assert that the logger's trace state stays unchanged while onImageChoose is still invoked with the ImageView.